The member center screen no longer builds against the current shared user, payment, base-activity and utility code. Several calls it makes now fail to compile: the user info access, the layout id override, the open-VIP and recharge source constants, the submit-label setter on the VIP description dialog, the status bar helper, the refresh event message and the member VIP checks. I want the screen to compile again without changing what it does. VIP state, expiry display, button labels, status bar styling and the user-info refresh broadcast should all behave as before, because people use this page to buy and renew membership.

Right now `MemberCenterActivity` reads the shared APIs as if they had other shapes. It reads `UserUtil.userInfo` and `vipExpiredAt`/`isVip` on `UserManager.instance.getMember()` as properties. It overrides `layoutId` as a `val`. It uses `OpenVipSource.Source_0` and `Recharge.Source.MyMember`, calls `vipDescDialog.setSubmitText(...)`, calls an inherited `setStatusBarDarkTheme(false)`, and posts `EventBusMessage("REFRESH_USER_INFO")` with no type argument. None of these match what the shared classes declare now. The other screens touched alongside, such as the pay-faith activity and the post view models, hit the same kind of mismatch, so this is one alignment across call sites and not a fix local to this file.

Each call site has to match what is actually declared. The base activity probably expects `getLayoutId()` as a function, so I override that with the same layout resource. User info and the member's VIP fields are exposed as functions, so I call `UserUtil.getUserInfo()`, `getVipExpiredAt()` and `isVip()`. The enum-like sources use lower-camel names, `source_0` and `myMember`, and the dialog's label is now a writable `submitText` property. The status bar helper is not inherited by this activity, so I call `StatusBarUtil.setStatusBarDarkTheme(this, false)` and import it, which is what `PayFaithActivity` does as well. `EventBusMessage` is generic, and with only a string argument Kotlin cannot infer the type, so I write `EventBusMessage<Any>`.

I considered adding compatibility shims in the shared modules, such as a property alias for `userInfo` or an old-named enum entry, so this screen could stay as it is. The other call sites are being moved to the current names in the same sweep, though. Shims would leave two spellings of each thing around, so updating the callers is cleaner. I keep the logic exactly as it is: same null check and early `finish()` when user info is missing, same ordering of EventBus registration before `initView`/`initData`, same label choice between "会员续费" and "成为会员" based on `isVip`.

A few edge cases need checking. `UserUtil.getUserInfo()` must still return a nullable value, or the null guard becomes dead code or stops compiling; I still need to look at its signature. `getMember()` is dereferenced directly twice, as it was before, so I assume it still returns non-null and I add no new handling there. For `EventBusMessage<Any>`, I need to confirm that subscribers matching on the message string, including this activity's own `getMsg`, do not filter on the type parameter, since generics are erased at runtime. The post is still followed by the direct `refreshVipExpiredTime()` call, so the double refresh that the comment describes stays the same.

Other consumers of these renamed members have to be updated too. That means any remaining uses of `Source_0`, `MyMember`, `setSubmitText`, the inherited status bar method or the untyped `EventBusMessage` elsewhere in the project. The compiler will list them, and I will work through them the same way.

For testing, the point is unchanged behaviour. Opening the page with no logged-in user should close it. A VIP user should see the expiry text in the gold colour and "会员续费" on the description dialog, and a non-VIP user should see "成为会员". Tapping either open-VIP entry should open the pay dialog with the member-center recharge source and log the same open-VIP source. Refreshing should broadcast REFRESH_USER_INFO so other listeners still update, and the status bar should keep its light icons.